Two private fields in the custom nested scroll view have names that say the opposite of, or something other than, what they hold. The touch flag is true after the finger lifts, while the view polls for the fling to settle, and false while a finger is down. The scrolling-down flag is true only when the view sits at the exact bottom, whatever the scroll direction. Anyone reading the polling loop or the bottom check is misled. The fields should be named for what they mean, with no change in behaviour.

Today `isTouching` is set true on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, right before `startPolling()`. It is set false on ACTION_DOWN and ACTION_MOVE, and also inside the poll loop once `getScrollY()` stops changing across one 50 ms sample. The field's own doc comment already says it is true while polling, not while a finger is down, so the name contradicts both the comment and the code. `isScrollingDown` is set in the scroll-position check to whether `childrenHeight - viewHeight == scrollY` while content is taller than the view. That is a position test, not a direction test, and it sits right beside `isAtTop`.

I want to rename them and leave the logic alone. `isPolling` matches the doc comment and the loop condition in `pollLoop`. It also matches the check in `notifyScrolling`, which suppresses SCROLLING when a touch-down clears the flag before the posted runnable runs. `isAtBottom` pairs naturally with `isAtTop`. I could instead rewrite the comment to explain the odd name, or flip the flag's sense so it really tracks a finger being down. Both are worse. The first keeps a misleading identifier, and the second would mean inverting every assignment and condition, with a real risk of breaking the IDLE-once-per-release behaviour. A rename changes nothing at runtime.

Both fields are private, so every reference should be in this class. I'll still search the file so that no read or write keeps the old name, including the volatile declaration and the `pollThread == self` loop guard. While I'm at it, I'll tidy similar misleading local names elsewhere, such as `respurce`, `arg1`/`arg2`, `abs`/`minus` and `contentMIN`. Those are local or parameter renames with no behaviour change either. I should check whether `resource` in `addImageRight` is passed by name from any Kotlin caller.

Since nothing should behave differently, any test should pin the existing behaviour. After a release, exactly one IDLE arrives once the scroll position stops changing. A DOWN or MOVE before a pending SCROLLING post runs suppresses that callback. The bottom flag is true only at the exact bottom offset, for example scrollY 800 with children 2400 and view 1600, and never true when the content fits inside the view.